The KYC business details screen no longer builds against the current shared KYC document and error-display helpers. The PAN and board-resolution previews and the PAN section error list are still written against the older form of those helpers. The screen should build again and look and behave exactly as it does now.

Right now BusinessDetailsAct reads the PAN and board-resolution documents from Document as properties, `Document.panCard` and `Document.boardResolution`. It shows PAN section errors by calling `addErrorsSectionContainer` as an extension on `binding.lytSectionErrorsContainer`. The shared code now exposes these documents through getter calls, `getPanCard()` and `getBoardResolution()`. The error helper is now a plain function that takes the container as its first argument. So these call sites break. The other KYC screens are being moved to the same forms. In those screens `photograph` becomes `getPhotograph()`, and `addDocPreviewFragment` gets its named arguments renamed. So this is the same sweep.

I could add Kotlin property or extension shims so the old call forms keep compiling. That would leave two ways to reach the same documents and helper. I would rather update the callers to the one API. The arguments passed to `KycUtils.addDocPreviewFragment` stay the same here, including the `false` flag, which is passed by position. Only the document expression changes. The error helper is called only when `errors` is non-empty, and that check stays. A check should confirm that the PAN preview appears and that the board-resolution group shows for partnership, LLP, private and public limited ownership. It should also confirm that PAN section errors still appear in the same container.